The navigation bar fade helpers in BaseActivity are misspelled as fadeInNabBarAnimation and fadeOutNabBarAnimation, and their doc comments repeat the typo. Subclasses must call these misspelled names, which makes them hard to find and read. They should be spelled "NavBar", in line with the navBar field they animate.

Both protected helpers in BaseActivity look up R.id.toolbar into the navBar LinearLayout and, if it is found, run a fade in or fade out. Their names say "Nab", which is a typo for "Nav". The "Method :" lines in their comments carry the same typo. I rename both methods and fix those comment lines. Their bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders, but these are protected helpers inside the app rather than a public API, so a clean rename is simpler.

Because the methods are protected, subclasses such as BackNavBarActivity, TabActivity and GameWebViewActivity probably call or override them. I still need to search the project for every reference to the old names and update each one. An override annotated with @Override will fail to compile and so shows up at once. One without the annotation would quietly become a separate method, so those are the ones to check most carefully. No behaviour changes, so a successful build together with a quick check that the nav bar still fades in and out is enough.